The home screen's album status mapping no longer compiles. The ingestion status values and the album entry's progress fields have been renamed elsewhere in the project, as part of a broader move to new naming in the album and network layers. The mapper still refers to the old status cases and the old uploaded/total counts. Bring it in line with the new names while keeping what the user sees exactly the same. In-progress albums should still show an "x/y" progress label, failed ones the error state, and queued ones the queued icon.

Right now homeUiMapperLambda switches on IngestionStatus with UPLOADING, ERROR and QUEUED branches and an else branch. Each branch picks a background from ColorPalette, an icon and an uploadState. For the uploading and fallback cases it builds the progress string from albumEntry.uploaded and albumEntry.total. It returns NoUpload when uploaded is -1 or total is 0, as the inline comment explains. The enum cases and the entry fields are being renamed: UPLOADING becomes INGESTING, ERROR becomes FAILED and QUEUED becomes TO_INGEST. The counts become ingestingPhotoCount and selectedPhotoCount. The old references therefore break.

I'll map each name one to one and leave the colours, icons and the NoUpload/UploadingInProgress/UploadError choices alone. I'm deliberately not restructuring or merging the duplicated progress logic shared by the INGESTING and fallback branches. The goal is a pure rename, and folding them together would widen the change. The sentinel checks stay exactly as they are, meaning -1 on the in-progress count or 0 on the selected count means no progress. So the edge behaviour doesn't shift. The comment still talks about uploaded and total. It's worth a look, though it still describes the intent.

The rename is probably part of a wider one, for example the fetch use case moving to getAlbums and mapping API models to domain models. I still need to check that the entry type really exposes the new field names with the same meaning. A test should pin down that INGESTING with counts 4 and 10 yields "4/10", that -1 or a zero selected count yields NoUpload, that FAILED yields UploadError with the error icon, and that TO_INGEST uses the queued icon.